On the teacher posting form (AddActivity opened with flag "1"), the date rows cannot reach ahead. The start picker's range runs from just before now to now, so no later start date can be chosen. The end picker's range is the chosen start plus one millisecond, so the end date is stuck on the start. Teachers need to post for dates ahead: a start up to a year out, and an end up to a year after that start. The teacher form should also behave when its config has not arrived yet. Tapping the rows that depend on it should open nothing.

In AddActivity, the start picker gets a begin timestamp of the current time minus one and an end timestamp of the current time. The end picker begins at the parsed start text and ends one millisecond later. Both ranges are collapsed, so dragging the year wheel has nowhere to go. The fix belongs in AddActivity. The start range should end one year after now, and the end range should end one year after the chosen start. Using Calendar.add with YEAR, not a fixed count of milliseconds, keeps leap years and month lengths correct. The end picker is already rebuilt from the start on each pick, so the end range keeps following the start.

This file is the test side. The student test already drives the two date rows with the picker. It drags dpv_year up once, confirms, and checks that start_time begins with next year. Then it does the same for the end and checks for the year after that. I want the same check on the teacher form, whose date rows are rv4 and rv5 but which write into the same start_time and end_time views. So I move that sequence into a private static helper that takes the activity and the two row ids. Both tests call it. Copying the nine lines again is the alternative, and it would drift.

The new teacher test also pins the slow-config case. It holds the server's lock so the config request cannot be answered, and builds AddActivity with flag "1". Back is mimicked by cancelling the loading dialog. Then it taps rv2 and rv3, the rows that probably need the config, and asserts that the latest dialog is still not showing. That means neither tap opened a picker and nothing failed on missing data. Those taps sit inside the synchronized block on purpose, since the point is that the config has not come yet. The date part runs after the lock is released and needs no config.

The year is read from Calendar at the start of the helper. A run across New Year could still misfire, but that is a narrow window. The helper needs android.app.Activity imported. Any test that relied on the old collapsed range will need another look.